The method picker keeps its own table that turns each prayer-time calculation method into the app's domain method. The data-source class's companion object already holds the same mapping. The two copies have to be kept in step by hand. The irregular pairs, AUQAF to KUWAIT and ISLAMIC to UOIF, make it easy for one copy to drift and for the picker to show or save a different method than the stored settings use. I want one source of truth for this mapping, so that the picker and the stored settings always agree and a new method only needs to be mapped once.

Right now `buildMethodOptions` filters `CalcMethod.OTHER` out of `CalcMethod.values()`. It then maps every remaining entry through a `when` that lists all eighteen cases, OTHER included. OTHER is there only so the `when` stays exhaustive, even though that branch can never run. The `LocalDataSource` companion already has a mapping from CalcMethod to the domain method. Its own doc comment says it uses the same pairs MethodSelector lists, including AUQAF to KUWAIT and ISLAMIC to UOIF. So the same table lives in two places. The comment in MethodSelector itself warns that each new CalcMethod needs a mapping added here, which shows how much upkeep the copy costs.

I'll have the mapping lambda call `LocalDataSource.toCalculationMethod(calcMethod)` and drop the local `when`. Calling the existing companion function beats the alternative the code hints at, which is keeping the local table and adding a test that compares the two copies. That would still leave two tables to edit. Because OTHER is filtered out first, it doesn't matter here how the shared function treats OTHER. The filter, the presized `ArrayList(methods.size)`, the declaration order, and the display name from `GlyphTable.getMethodName` all stay as they are. I'll shorten the comment above the filter, since the "kept only for exhaustiveness" note no longer applies. I'll also reword the companion's doc comment. It should no longer say MethodSelector holds its own pairs, only that MethodSelector lists the methods this way.

A test should pin down the following. The list has one entry per CalcMethod except OTHER, in declaration order. Each item's `method` equals what the shared function returns for that entry, with AUQAF giving KUWAIT and ISLAMIC giving UOIF checked explicitly. No item carries `CalculationMethod.OTHER`.